Several screens (schedule, detail, series, play list, favourite channels) start the old player by its class name written as a text string. Nothing checks that string when the code is built, so a rename or move of the player screen would break playback silently. Launch it by a checked reference.

In ScheduleFragment the fallback path builds an Intent with setClassName and the literal string "com.normedex.mobile.gp.litv.player.PlayerActivity". It then adds the content type, the VOD content id and the channel category id as extras. The same string pattern is repeated in the schedule activity, the detail activity, the series, series trailer and play list views, and the favourite channel fragment. The string is never checked against a real class, so a typo or a package move shows up only at runtime, when the launch fails. I will import PlayerActivity and use the Intent constructor that takes a Context and a Class. In the Kotlin fragment that means PlayerActivity::class.java. This ties every call site to the real class at compile time.

The extras and their keys stay exactly as they are, so the player reads the same input. Every call site has to change together, or the string form lingers somewhere. A Robolectric test should start PlayerActivity the way the detail screens do, then check that the pre-roll ad plays first and the program stream plays after it.